The ad info view no longer builds against the current shared helpers and model classes. The density conversion utility, the bitmap/drawable loader, the reason dialog builder, the touch-aware layout class, the action-info model accessors and the file-loading callback all use new names, but this view still calls the old ones. The ad info view should compile again and behave as before. It should still show the app name, developer and version labels, score and download count, the tag and the close/feedback icon, all at the same sizes. It should still open the reason dialog when tapped.

Right now `AdInfoView` sizes everything through `DensityUtils.dpToPx`, and in two places through `dpToPxRounded`. It loads icons with `BitmapUtil.getDrawable` and types its label container as `AdWidgetLayout`. It reads `getName()` and `getVersion()` from `AdActionInfo`, opens the feedback dialog through `setOnShowListener`/`setOnDismissListener`/`show2()`, and overrides `onGifLoaded` on the resource-loading listener. All of these have been renamed in the helper and model code this view depends on, so the file fails to compile. The related changes elsewhere point the same way: other views and controllers are being moved onto renamed accessors and callbacks.

The fix is to follow the renames rather than to add adapters or keep old aliases. The new names are `dp2px`, `loadDrawable`, `AdTouchLayout`, `getAppName`, `getVersionName`, `setShowListener`, `setDismissListener`, `show` and `onFileLoaded`. Keeping deprecated wrappers in the utilities would leave two names for the same thing. Every caller, this one included, has to move anyway. So I'll rename call sites in place and leave the logic around them alone. The branching in the app-name lookup stays. So do the developer/version/permission label layout, the score layout and the tag layout.

The one substitution I'm not sure about is `dpToPxRounded` becoming `dp2px`. It affects the 11.3/8 dp icon width in `createIconButton` and the 9 dp star height in the score layout. If `dp2px` truncates where the old helper rounded, those icons could come out a pixel smaller on some densities. I still need to check how `dp2px` converts to int. It probably rounds, since the rounded variant is being folded into it, but the result has to be confirmed. The unassigned 16 dp conversion in `initSizes` does nothing with its result. I'll convert it with the rest and not touch its meaning here.

The callback override needs care. `onFileLoaded` must match the listener's new method exactly, including the `String`, `byte[]`, `File` parameters. If it doesn't, `@Override` will fail to compile, which is the better outcome compared with a silent miss where loaded images never get posted to the view. For the dialog, I should check that `show()` on the `ReasonDialog` builder does what `show2()` did. The same goes for the renamed listener setters still firing `mOnShowListener` and `mOnDismissListener`, because callers probably pause or resume the ad around those events. `getAppName()` should return the same app display name `getName()` gave for app ads. `getVersionName()` should be the human-readable version that gets appended after the label prefix, not a version code.

The subclass assignment in the label builder sets `labelLayout` to an `AdClickLayoutView` in the H5 branch. That now has to be assignable to `AdTouchLayout`, so I need to check that `AdClickLayoutView`, and the class used in the other branch, extend the renamed base. Any other subclass of `AdInfoView`, and anything else still using the old names, will also need a look. The rest of the project has to build together.

A test should check several things. For an app ad, the displayed name comes from the action info's app name. The version label shows the version name after its prefix. When feedback is enabled, tapping the tag opens the reason dialog and fires both the show and dismiss listeners. A loaded icon file reaches the image view through the renamed callback. And the icon button and star sizes match the pixel values produced before.